The VOD detail fragment still calls the old shared helpers: the former analytics tracker, the second API client, the old episode picker dialog, and the previous method names for network state, detail caching, poster URLs, year formatting and error alerts. The common library has been consolidated, and the other detail screens are moving to it as well, so this fragment no longer builds against it. It should use the consolidated components, so that every detail screen shares one implementation. Related-VOD caching, episode selection, like/unlike, offline checks and analytics paths must behave exactly as they do now.

Today this fragment imports AnalyticsTracker from the app.ott.commons tracking package and uses ApiClient2 for likeProgram and unlikeProgram. Episode selection goes through EpisodeDialogFragment, using its ARG_EPISODE_NAMES and ARG_SELECTED_INDEX keys, setItemClickListener and TAG_DIALOG. Every offline guard asks NetworkUtil.getNetworkState. Related VODs are read and written through DetailUtil.getCachedVods and cacheVods and fetched with UrlOpener.fetchPrograms. Series data comes from ProgramRepository.fetchSeriesEpisode and fetchEpisodes, and API errors surface through MainApplication.showApiAlertDialog. The anonymous listener overrides onStateChanged and onFailure.

The shared layer has been unified under single names, so these old names are the problem. The sibling screens confirm the new ones. VodDetailActivityTypeB and AboutSeriesFragment now import AnalyticsTracker from app.base.common.tracking.analytics, use ApiClient, FilterDialog with ARG_ENTRIES, ARG_SELECTED and TAG, NetworkUtil.getConnectionType, UrlOpener.getRelatedPrograms, DetailUtil.getRelatedVods and putRelatedVods, and AnalyticsTracker.setPath. This fragment should match them exactly instead of carrying its own spellings.

I could keep thin aliases such as an ApiClient2 forwarding to ApiClient, or a wrapper dialog, so that this file stays untouched. That would only preserve the duplication the consolidation is meant to remove, and it would leave this screen drifting from its siblings. A direct rename at each call site is mechanical, and the compiler checks it. Because the listener methods carry @Override, renaming them to onLoadingChanged and onFail will fail to compile if they don't match the interface, so a wrong name cannot slip through unnoticed.

The behaviour around these calls has to stay put. Related VODs are still requested with a count of 24, and only a non-empty result is cached, so an empty response is fetched again on the next reload. The same-category fallback still caches only when its list is non-empty. The episode dialog still copies selectedPos into initialIndex, so the click handler can skip unchanged selections, and it still dismisses afterwards. Each DISCONNECT guard still shows the network dialog and returns before any login or API work. The analytics path is still set only when currentPath is non-null. In onDestroy, the tracker is still disabled and the receiver unregistered. The one place I want to double-check is DetailUtil.clear(): it replaces clearCache(), and I need to confirm it actually drops the related-VOD entries that putRelatedVods stores. Otherwise, stale lists would survive the fragment.

Other renames come along with this: DetailUtil.getImageUrl replaces buildPosterUrl in both poster loaders, formatYear replaces formatProductionYear, ProgramRepository.getSeriesInfo and loadEpisodes replace the fetch methods, and MainApplication.showError replaces showApiAlertDialog in both like paths. The argument lists stay identical everywhere, so I'm only swapping names. Still, I should confirm that getConnectionType returns a value that is still compared against NetworkUtil.StreamRequest.DISCONNECT. I also need to confirm that FilterDialog exposes setOnItemClickListener with the same AdapterView.OnItemClickListener type. The remaining unshown files probably need the same sweep.

A test should pin down the behaviour rather than the names. On a cache miss, getRelatedPrograms is called with 24, and a second load hits getRelatedVods without a network call. An empty result is not cached. The episode dialog receives the series titles and the selected index under the new keys and ignores a click on the already-selected item. With no connection, the network dialog appears and no like request is sent. After onDestroy, the related cache is empty.